The order tests for raffle and syndicate purchases open the tickets screen directly with a pre-filtered intent, so they never check that a user can actually reach their upcoming orders from the app's launcher. The tests should start where a real user starts, at the launcher, and navigate through the visible tabs. That way a broken navigation path fails the test instead of going unnoticed.

Right now openFirstUpcoming calls launch on TicketsActivity with TicketsActivity.newFilterIntent, passing the application from RuntimeEnvironment and the UPCOMING display name. That skips the main screen entirely. It then waits for an R.id.txtViewDetails view, clicks its clickable ancestor, and reads the next started activity. Those detail steps are fine. Only the entry point misrepresents the user's path. I'll replace the direct launch with startFromLauncher, then tap "Upcoming" on the resulting activity's decor view before waiting for the order list. The other tests in this pass follow the same pattern: the favourites and What's new tests tap through the Account tab from the launcher.

With the direct intent gone, the TicketsActivity and RuntimeEnvironment imports are unused, so they go. AllTicketsFragment is probably still referenced elsewhere in the file, which needs a look before touching its import. One thing to check is that the launcher activity hosts the upcoming list itself, so that root and getNextStartedActivity still refer to the right activity. The test should pin down that tapping Upcoming from the launcher lists the order and opens its detail.